The test helper that pulls the mail list down sends its gesture straight to the list's layout. A real finger lands wherever the window shows that point, so the helper skips what a user would actually hit. A pull on an empty inbox, where the empty-list text shows, has to be tested as a user would do it. It also has to sync and bring in new mail.

Right now pullToRefresh works out a point near the top centre of the layout. It then sends ACTION_DOWN, ten ACTION_MOVE steps of 60 px each, and ACTION_UP directly to layout.dispatchTouchEvent. That skips whatever else sits over that spot in the window. An overlay that eats touches, or the empty-inbox view, is never in the path, so the helper can report a refresh that a real pull would never trigger. I'm sending the same events to activity.getWindow().getDecorView() instead. Because the coordinates come from getLocationOnScreen, they should still match in window terms. The view hierarchy then picks the target the way it does for a real touch. I'm keeping the gesture shape and the 40 frames after it unchanged.

Routing through the window will probably expose the selection-mode stacking layout, which takes every touch while it is shown. So StackingLayoutController has to hide that layout when selection mode is off. RefreshTest should then cover an empty inbox. It should check that the no-emails text shows, pull, confirm that exactly one sync runs, and assert that the single new row from news@example.org appears.